The test backend's itinerary programs listing appears to ignore the `selected_program` query parameter. A request naming one program can still return unrelated programs such as "Light and Sound Festival". The listing should honour that parameter so itinerary tests check real filtering behaviour rather than a loose stub.

Today the itinerary test covers one thing about the programs listing. After an activity is added for item tag "00042p-202", the programs listing for `date=event` drops "Calligraphy Workshop" and keeps "Light and Sound Festival". The same endpoint also takes `selected_program`, but nothing checks whether the backend acts on it. I think its handler probably reads only `type`, `date` and `page`, so the extra parameter changes nothing in the response. I want the fake's programs handler to narrow results when `selected_program` is present, probably to the program with that id.

The neighbouring tests are moving the same way. Instead of only checking that a request was logged, they call the backend and check its state: notification read flags, lapsed membership status, per-type case lists. The new check should fix one thing. With `selected_program=p-101` and otherwise identical parameters, "Light and Sound Festival" must not appear in the response.

The handler change itself still needs a look. I need to decide how an unknown id behaves, and make sure existing callers that omit the parameter get the same results as before.